The coroutine resume holders, including EdgeModeLogEventContinuation, extend and are annotated with types under unclear names (hy.c_2, hy.e_2). That hides what they are: the standard Kotlin coroutine continuation base and its debug metadata annotation. They should refer to the real Kotlin coroutine types so readers and tooling recognise them, and debugging and stack traces make sense.

EdgeModeLogEventContinuation is the resume holder for EdgeModeViewModel.logDataAnalyticsEvent. It keeps L$0, L$1, L$2, the result and the label, and it passes its completion to the superclass. Today both its base class and its constructor parameter are hy.c_2, and its annotation is hy.e_2. That annotation carries the class name, the file name, line 67 and the method name, which is exactly what kotlin.coroutines.jvm.internal.DebugMetadata holds. The base class plays the role of ContinuationImpl. So I am renaming what these types mean; the behaviour stays as it is.

This file uses no imports for these types, so I write the fully qualified names inline. That way the existing import of EdgeModeIntent is left alone. The volume, notification and snap continuations get the same treatment through imports, and the rest of the hy references probably need a sweep as well.

The constructor parameter type changes too, so any caller that passes an hy.c_2 has to move to the new type. That caller side still needs a check.

A compile check is the main thing to pin down. A light test could also assert that the class carries DebugMetadata with m equal to "logDataAnalyticsEvent".